When favicon.png is missing from the application's resources, launching DalvaTec fails instead of opening the window. The application should still start and show its main window, just without an icon, so that a missing image asset cannot prevent launch.

In main, the icon is loaded with ImageIO.read on the URL from getResource("favicon.png"), and only IOException is caught. The comment there claims a missing icon yields an IOException and a null icon, but that is wrong. A missing resource makes getResource return null, and ImageIO.read rejects a null input with IllegalArgumentException. That exception escapes main before setIconImage and setVisible run, so the frame never appears. I could null-check the URL first, but the code already treats icon loading as best-effort inside a try block. So I will widen the catch to IOException | IllegalArgumentException and correct the comment to say that both cases leave the icon null.

The test should hide favicon.png on disk by moving it to a sibling name, call DalvaTec.main, and restore the file in a finally block so other tests are unaffected. It then looks for a visible DalvaTec frame, asserts that its icon image is null, and disposes it on the EDT. If no such frame exists, the test fails. This probably only works when resources are on the filesystem, not inside a jar.